In the app manager's APK list, deleting an APK can leave the row that held it hidden. The adapter then fills that reused row with the remaining APK, so the list looks empty even though one APK is left. Every row the adapter hands out should be visible.

The delete path in the app manager likely runs a hide or animate step on the row of the item being removed. That row view is then recycled. In AdapterCacheItems.getView the reused convertView gets its Holder back from its tag and new text is bound, but its visibility is never reset. So after one APK is deleted and one remains, position 0 has the right data in a view that stays hidden. The simplest fix is to set convertView to View.VISIBLE every time it is bound in getView. Changing the animation to restore visibility on completion would be more fragile, because the view may be reused before the animation ends.

The AppManagerTest delete case already checks that the old APK is gone, that the new one exists, and that the count is 1. I will also assert that row 0 is View.VISIBLE and that its txtAppName reads "new.apk". Together those pin down both the visibility reset and the rebinding.